On the lock screen, the alias-delete observer logs "Can not delete the alias" when a result with data arrives. That means it logs on success and stays silent on failure. It should log only when the result reports an error. It must also accept the result type the lock screen's live data now carries.

Right now `onChanged` casts the incoming value to `ResultWrapper` and logs when `result.data` is non-null. That condition is backwards for a "can not delete" message: a populated payload means the operation produced a value, not that it failed. Separately, `KeypadClickListener` is moving to post a new PIN result object, with a `value` or an `error`, into the same live data. If this observer kept casting to `ResultWrapper`, it would probably throw a ClassCastException on the first delivery.

So I am switching the cast to the new result type and testing `error` instead of `data`. I could add an instanceof check to tolerate both types, but that would hide mismatched producers rather than surface them. Any other code that still posts `ResultWrapper` to this live data needs a look. The null guard stays, so a null result is still ignored, and so is a result that carries only a value. A test should cover three cases: null gives no log, value-only gives no log, and an error gives exactly one log line.